The feed view holder looks up every child view with a raw integer resource id. Nobody reading the code can tell which view each number means. Worse, the numbers are only valid for one particular generated resource table. Once the resources are regenerated, or a view is added or removed, these lookups can silently point at the wrong view or at nothing, and constructing the holder crashes. The lookups should refer to the layout's views by their declared ids so they stay correct across resource changes and read clearly. The other view holders need the same treatment.

Right now `FeedViewHolder` calls `findViewById` with bare integers such as 2131230814 and 2131231228. Each result goes through `Intrinsics.checkNotNullExpressionValue` and is then cast to its field type: `ViewPager2`, `TabLayout`, `ChipGroup`, `MaterialButton`, `RecyclerView` or `TextView`. The three sort views are kept as plain `View`s. The integers are snapshots of generated `R.id` values. If they drift, the null check throws, or worse, a cast hits a view of the wrong type or an unrelated view of the right type.

The fix is to use the symbolic constants from the generated `R` class. That class lives in `com.zalvenia.guantoushu` while this holder is in `app.gts`, so I need an explicit import of `com.zalvenia.guantoushu.R`. I matched each number to its layout id: `bannerPager`, `bannerIndicator`, `sortChips`, `chipHot`/`chipLatest`/`chipLikes`, `btnCategory`, `btnFilter`, `rvHot`/`rvLatest`/`rvLikes`, and `moreHot`/`moreLatest`/`moreLikes`. I could hard-code a lookup table of names, or switch to view binding instead. Referencing `R.id` keeps the code shape identical and only swaps the argument, so it is the smallest change that removes the fragility.

Several field names don't line up with the ids they hold. `previousButton` is bound to `btnCategory` and `nextButton` to `btnFilter`. `titleText`, `subtitleText` and `countText` actually hold the three "more" views. I am deliberately not renaming the fields here. They are public and final, so other code probably reads them, and a rename would widen the change. I'll note it as a follow-up and check which callers use them.

The existing comments carry constraints I must keep. The three lists are separate `RecyclerView`s and each needs its own id, so `rvHot`, `rvLatest` and `rvLikes` must stay distinct in the layout. The sort views are only compared by id, and `CallbackAdapter` maps them to "hot", "latest" and "likes". It probably still compares against numeric ids or literals somewhere, and that still needs a look. If it keeps old integers while this holder uses `R.id`, the two fall out of sync the moment the resource table changes.

The same cleanup applies beyond this file. `AvatarViewHolder`, `CategoryViewHolder`, `FeedItemViewHolder` and `CollectionViewHolder` get the same import and `R.id` lookups. `ConcatListAdapter` inflates `R.layout.item_gts_record` instead of a literal layout number. Visibility calls in `CallbackAdapter`, `GtsCheckChangeListener`, `GtsActionClickListener` and `FollowingVisibilityUpdate` swap 0/8 for `View.VISIBLE`/`View.GONE`. `FollowingVisibilityUpdate` needs an `android.view.View` import for that. Those are behaviour-neutral, but they belong to the same readability goal.

A test should inflate the feed layout, construct `FeedViewHolder` from it, and check two things. First, that construction does not throw. Second, that each field holds a view of the expected type with the expected `R.id`. It should also assert that the three lists are distinct instances, and that the sort views' ids match the ones `CallbackAdapter` maps. A similar inflate-and-construct check for the other holders would catch any id that no longer exists in its layout.